The score board adapter keeps a counter of highlighted rows that nothing reads. It is reset in update() and when row 0 is built, and bumped for each highlighted row. It adds mutable state and confusion about how highlighting works. Remove this dead bookkeeping so the adapter stays simpler, while the highlighting looks exactly the same as it does now.

In ScoreBoardAdapter the field last is described as counting highlighted rows in the current pass. update() sets it to zero, getView sets it to zero again when pos is 0, and it is incremented whenever islast is true. Nothing in the parts of the adapter I am working on reads it, though I still need to check the rest of the class and any callers. The row highlighting is already decided purely from position: a row is the last one if its score equals lastscore and either it is row 0 or the previous score differs. getView is not called in order as the user scrolls, so a counter like this would not be reliable anyway.

I drop the field, both resets, and the increment, and leave the islast condition and the setBackgroundResource choice between style_bgitems and style_bgitem as they are. update() still stores scores and lastscore and calls notifyDataSetChanged. A test should pin down that only the first row in a run of rows matching lastscore gets the highlighted background, including when that run starts at row 0.